When a payroll calculation task is already held by another operation (for example, abandon) and a user tries a different action (for example, audit), the busy-task message goes back to the caller. It is not kept on the task as its validation message. Downstream code that reports a task's validator error therefore shows nothing useful. The user should see "正在废弃中，无法审核" naming the blocking operation.

Today the lock helper tries to take the mutex for the requested operation and returns an empty string on success. When the task is already held, it works out the holder's name from the held lock's operation enum, or from the raw operation key when the enum is null. It then formats the "编码为{0}的核算任务：正在{1}中，无法{2}。" text and just returns it. The task object itself never learns why it was rejected. Callers that later read getCalPayRollTaskValidatorErrorMsg to build the list tip probably find it empty, so the user cannot tell which operation is blocking.

The smallest fix is to write the formatted message onto the task with setCalPayRollTaskValidatorErrorMsg and return that same value. Existing callers that use the return value keep the same text. Code that reads the task's validator message now sees it too. I keep the success path untouched so a successful lock does not overwrite any message. I update the javadoc to say the tip is also recorded on the task. A test should lock task 1001 under donothing_abandon, click audit on the list, and assert the tip names 废弃 and 审核 for task T2405.